The non-fatal error reporting path in ErrorDialogHandler reaches into the Crashlytics objects through one-letter members and methods such as `c()`, `b(...)`, `a.g`, `e` and `l(...)`. Nobody reading it can tell what is being fetched or where the report goes. I want this path written against descriptive member names, with behaviour unchanged, so the error-reporting flow can be read and maintained.

Today the handler wraps the throwable's message and cause in a ThrowableInfo. It fetches the FirebaseCrashlytics component from the FirebaseApp instance and takes the CrashlyticsController out of it. It then builds a WriteNonFatalTask with the current time and thread and submits it, wrapped in a TaskWrapper, to the controller's background worker. If the component is missing, it throws a NullPointerException saying "FirebaseCrashlytics component is not present." The logic is fine. The trouble is that every hop uses an opaque name. I'm renaming the accessors to getInstance, get, core.controller, backgroundWorker and submit, in the same style as the MobileAdsSettingsManager cleanup in MyyApplication.

This is a rename only. The member declarations in FirebaseApp, FirebaseCrashlytics, its core class, CrashlyticsController and CrashlyticsBackgroundWorker have to change in step, or this won't compile. Every other caller of the old names still needs a look too. I'm keeping the null check, the thrown exception, the `getClass()` null-guard calls and the TaskWrapper tag of 0 as they are. A test should confirm that handling an error still submits exactly one non-fatal task to the background worker. It should also confirm that the same NullPointerException is thrown when the component is absent.